When an author has blocked someone and that person opens the author's voice card and taps love, nothing explains what happened. The love should be refused, and the visitor should see a toast saying "对方已将你拉黑" so they know why it failed. We need a test that pins this behaviour down so it does not regress.

The card activity tests cover a visitor loving a card: the love view group is visible, tapping loveContainer adds the visitor to CardApi.lovers. No test covers an author who has blocked the visitor. The backend probably refuses the love for a blocked visitor. The client probably needs a look so that this refusal surfaces the server's message as a toast and is not swallowed or shown as a generic error. I'll add a test in CardActivityTest using the same setup helpers: sign in an author, put a profile, add a card, sign in the visitor via signInReturning, then call ProfileApi.block(author, visitor) before opening the card. That means importing backend.ProfileApi, and the fake backend has to support blocking and reject lovers from blocked users.

The test then taps loveContainer. It waits on the main thread for ShadowToast's latest text to equal "对方已将你拉黑" exactly, and it asserts the visitor is not among CardApi.lovers(card). Checking both the message and the absent love is the point. A toast alone could hide a love that still went through, and a bare refusal would leave the user confused.